When another screen opens the audio player through the UI helper with a chosen item from a list, the player should start that exact item and show its title right away. The player must not index past the new list while the service still reports a position from a longer list it played earlier. The play-mode button should still work afterwards. This path has no test, so a regression here would go unnoticed.

In SAudioPlayerActivity, onChange calls super.onChange(position) first. Only after that does it hand startPosition to SmPlayService.play. So whatever the base class shows, probably the bar, is built while the service is still on its previous item. Next, updatePlayer reads SMusicUtils.SsMusicList at SmPlayService.getPlayingPosition(). Until the new item is prepared, that position can belong to an earlier, longer list. With a short new list, the lookup can run past its end.

I will start the chosen item before calling super.onChange. I will also clamp the index in updatePlayer to SsMusicList.size() - 1, so a stale position can never run past the list. I could reset the service's position whenever a new list arrives. But updatePlayer is the place that reads the index, so guarding it there covers every caller, not only this path. For a moment the clamped row may be the wrong one, but the next update corrects it once the chosen item is playing.

The test goes in the album player test. It reuses the three-item list that the new sub-screen test builds, and registers media info for each URL. It starts the player through SUIHelper.SstartMusicActivity with position 2, taken from the intent the caller started. It then waits until the service is playing and mArtist reads "儿歌 3", and checks that getPlayingPosition is 2. Last, it clicks SmPlayMode and checks that the button text becomes "单曲循环" and the service mode is PlayService.PLAY_MODE_SINGLE.